The death handlers obtain the dead player and the killer through a redundant getPlayer() step on objects that are already Player instances. These calls should be dropped so the kill reward and the death effect behave the same with simpler code that doesn't depend on that extra call.

In onKill and cloudRing, PlayerDeathEvent's getEntity() already returns a Player, and getKiller() returns a Player or null. Calling getPlayer() on top of that only hands back the same object. It adds noise, and it makes readers think a conversion happens. So I assign e.getEntity() directly to killed and p, and e.getEntity().getKiller() directly to killer. The existing null check on getKiller() stays in front of the assignment, so a death from a fall or a mob still earns nothing.

The instanceof checks in onKill become trivially true for non-null values. I leave them alone rather than widen this change. Other files probably need a look for the same pattern. A test should confirm that a player killed by another player with MoneyKill.gain is still rewarded, that a non-player death still gives nothing, and that cloudRing still runs at the victim's location.